The string formatting helpers in StringUtil still take the older FormatProvider type and route numeric arguments through NumberFormatter. Meanwhile, the number converters they work alongside (byte, short, float, long and int helpers) are moving to Resolver and the NumberFormatting utility. This leaves StringUtil.format and formatTo on a provider type and formatter that no longer match the rest of the runtime. Callers that now hold a Resolver should be able to pass it straight to these methods. Numeric placeholders should format through the same number formatting path as the converters.

Right now formatTo and format in StringUtil declare their provider as FormatProvider. When formatTo falls back to the current culture, it assigns DecimalSymbols.getCurrent() to that variable. When an argument is a Byte, Short, Integer, Long, Double, Float or RawFilter and no custom formatter applies, formatTo calls NumberFormatter.format(arg, _formatOut, provider). The neighbouring converters (ShortConverter, Bytes, FloatBits, Hashes, GlyphNames) are switching to Resolver and NumberFormatting, so StringUtil is left on the older type and formatter.

I'll change both public signatures to take Resolver and import it from app.forms.runtime.core.system. I'll replace the numeric branch with NumberFormatting.formatNumber(arg, _formatOut, provider), which takes the object argument in the same order as the old call. An adapter that converts a Resolver back into a FormatProvider would keep two provider types alive, so I'd rather change the signatures directly. The null-provider fallback still assigns DecimalSymbols.getCurrent() to provider. I need to confirm that this is assignable to Resolver. The call formatter.format(_formatOut, arg, provider) in the custom-formatter branch also now receives a Resolver, and its parameter type needs a check too. Any other FormatProvider uses later in the file that are outside this change should get a look as well.

Callers of StringUtil.format and formatTo elsewhere probably pass FormatProvider values and will need updating. A test should format each numeric box type, including Float and RawFilter, with a null provider, an explicit invariant provider and a format string such as "D2". It should check that the results are the same as before.